The shared dialog layouts and their view IDs carry a leftover "gap" infix, as in dialog_gap_input and tv_gap_input_title. Nothing else in the app uses it, and it makes the resources harder to find and name consistently. The dialog layouts and IDs should use plain names, and all dialogs and tests should keep working.

InputDialog.Builder inflates R.layout.dialog_gap_input and looks up tv_gap_input_title, et_gap_input_content, tv_gap_input_cancel and tv_gap_input_confirm. The same prefix appears in the message, date picker, toast and pay dialogs. ProductLineManagerAddGoodsDialog reuses the input layout directly. Tests such as OrderTest, ShopOwnerTest and EnterpriseTest reach into these dialogs by the gap_ IDs. I'm dropping the infix everywhere, so dialog_gap_input becomes dialog_input and tv_gap_input_title becomes tv_input_title. I'm not adding aliases, because a half-renamed set of resources would keep the confusion alive.

Because these are R references, any caller I miss fails to compile, which is a useful check. The layout XML files themselves also need renaming, along with the android:id values inside them. Any styles or other layouts that reference these IDs probably need a look too. The existing tests already pin the behaviour: they type into et_gap_input_content, tap tv_gap_input_confirm, and read tv_gap_toast_message and the pay radio buttons. Updating them to the new IDs and seeing them pass confirms the lookups still resolve.